The plan-picker dialog binding hard-codes its layout as the raw number 2131558570 in all three factory paths: both inflate overloads and bind. Resource ids are assigned at build time and can shift whenever layouts are added or removed. A stale number would make inflate load the wrong layout, or make bind reject or mis-cast views. The binding should always refer to the dialog_kembara_plan_picker layout symbolically, so it stays correct as resources change. Other form bindings have the same issue and should be fixed the same way.

Right now DialogKembaraPlanPickerBinding passes the literal 2131558570 to inflateInternal in both inflate overloads, and to bind(component, view, id) in bind. The comments already say the paths must agree and that the cast in bind holds only when the id resolves to this class's layout. A bare integer guarantees neither. It happens to match whatever aapt produced at one moment. Once the resource table shifts, it quietly points somewhere else, and nothing checks it at compile time.

I will import the app's R class from bn.com.dotroot.insuransislamtaib and use R.layout.dialog_kembara_plan_picker at all three call sites. I considered pulling the number into a private static final constant so the three sites share it. That keeps them equal with each other but still leaves the value stale, so it only fixes half the problem. The R reference is resolved by the build, so the value is always current. I am keeping the existing comments because they still describe the intent. The same substitution applies to FormMotorStep2Binding, FormStudentStep1Binding, FormStudentStep2Binding, FormKhairatStep1Binding, FormKhairatStepXBinding and probably more bindings, each importing R and using its own layout name. I should also search for any remaining numeric layout ids.

This only works if a layout named dialog_kembara_plan_picker exists under res/layout; otherwise the build fails, which is the point. A test should inflate the binding and then call bind on its root. It should check that both succeed and that the result is a DialogKembaraPlanPickerBinding with its two plan buttons, title and message non-null.